The map renderer loads its tile images and the per-stage map text from bundled resource streams. It assumes a single read fills the requested number of bytes and that a skip moves past the full count. On devices that return short reads or partial skips, this leaves stale bytes in the buffer, misaligns every following image, and starts the map data at the wrong offset. The result is broken tiles or a garbled map. Loading should always consume exactly the intended byte counts. The stream opened for the tile images should also be released once they are loaded.

Right now the tile loader opens a resource stream and, for each of the three tile sets, calls is.read(buf, 0, imageSizes[0][k][j]) and assumes the buffer is full. It then reverses the bytes and passes them to Image.createImage. InputStream.read may legally return fewer bytes than asked for. When it does, the buffer tail holds leftovers from the previous image, and the next read starts too early, so every later image is shifted. The map loader has the same problem with is.skip(skip) to reach the current stage's data, and with is.skip(1) to step over the LF after a CR. skip is also allowed to move less than requested. The byte-budget loop counts the skipped LF against b, so a partial skip desynchronizes the row parsing.

I will wrap the stream in a DataInputStream at each call site. I will use readFully for the image reads and skipBytes for the skips, which matches what the other loaders in the project are moving to. readFully loops until the length is filled or throws EOFException. That exception lands in the existing catch (Exception e), which beats silently building a corrupt image. I could write a local loop around read, but DataInputStream is already available on the platform and keeps the code consistent. Creating a new wrapper per call is fine because DataInputStream does no buffering of its own, so nothing is held back from the underlying stream.

One caveat: skipBytes can still return fewer than requested at end of stream and does not throw. It does loop past short skips, though, which is the real failure here. In the map loop, the single-byte is.read() calls stay as they are, since a one-byte read either returns a byte or -1.

I also want to call is.close() after the tile images are built, next to buf = null and System.gc(). That frees the resource handle. I should check whether a finally block elsewhere already closes it, and if so make sure a second close does no harm. A test should feed a stream that returns one byte per read and skips one byte per skip. It should then check that the tiles decode and that the map rows for a later stage parse the same as with a normal stream.